In the POI search results list, expanding sub-POIs under a different parent leaves the previously selected row still highlighted, so two rows look selected. Also, after new results are loaded, expansion state from the old list lingers. Selection and expansion should reflect only the current state.

When a parent's sub-POIs get expanded, the adapter inserts the sub-items into `items`, sets `selectedPosition = parentPosition` and calls `notifyItemChanged(parentPosition)`. Only the new parent is rebound. The row that was selected before is never told to redraw, so it keeps its selected look. The fix is to save the old `selectedPosition` before overwriting it, then also call `notifyItemChanged` on that position, but only if it is non-negative and differs from `parentPosition`. One thing to check is whether the old index can shift when sub-items are inserted above it. The insertion starts just after the parent, so any row above the parent keeps its index. A row below the parent would shift, and I still need to look at how that case is handled.

The second problem is in the method that sets focusIndex and then calls `super.setItems(poiDataList)`. It never resets `expandedSubPois`, so expansion state from a previous search could wrongly apply to the new data. I'll clear it just before `setItems`. A test should select one parent, expand another, and check that the first is rebound as unselected. It should also load new items and check that no parent starts out expanded.